The withdrawal page stores its fetched data, or an empty entry, in the cache of the account from getActiveAccount(), but the rest of the trading code is moving to the last-logged-in account. The withdrawal data should land in that account's cache so every screen agrees.

In WithDrawals, both the success path and the empty-payload path build a WTCDLBDataItem with a timestamp from WeiTuoDataManager.getTimestamp(). They then ask WeituoAccountManager for getActiveAccount() and, if it and its data cache manager are non-null, call setData on that cache. Across the project the same lookup is being switched to getLastLoginAccount(): in AccountChangeRunnable, CustomMessage, QsJumpController, HkUsTradeFirstPage, the new-stock notify classes and others. If this page kept the old call, it could write the withdrawal list into a different account's cache than the one the other screens now read from, and the data would look stale or missing.

I swap the call in both places and keep the rest as is. The null checks on the account and on getDataCacheManager() stay, so with no last-login account nothing is cached, as before. I'm not adding a fallback to the active account, because that would bring back the split. A test should check that after a response, and after the empty case, the cached item sits on the last-login account's cache manager.